In loop mode the pager calls a method with an unreadable, unclear name to jump to the middle of the looped list, both in the initial setup and in `setAdapter`. That is hard to follow and maintain. Both spots should plainly make the intended jump, so the loop leaves room for earlier pages.

Today, when the adapter is a `RecyclerPagerAdapter` with `isLoop()` true, the pager calls `ʻ(realCount * 10000)` in two places. One is before the posted snap runs. The other is right after `super.setAdapter`. The comments say the aim is to land on a position such as 50000 for 5 items, so that there are pages before it. The name `ʻ` says nothing about that, and the companion helper file has the same kind of unclear calls. I am naming those `scrollToPosition`, `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount` there too.

I'll call `scrollToPosition` directly in both places. Calling from this subclass probably resolves to RecyclerView's own member method, not the Kotlin extension of the same name, and that is what I want: an immediate jump, not the smooth-scroll logic. The multiplier and its bound stay as they are, since the comment notes the product fits in an int only while realCount is at most 214748. A test should check three things. A loop adapter leaves the pager at `realCount * 10000`. A non-loop adapter makes no jump. A non-`RecyclerPagerAdapter` still throws.